Some local variables in the kits loading code have misleading names. In KitsController, the array that comes from splitting each kit entry is called `id`, even though it holds several fields. This makes the locked/unlocked list building harder to read. It should be renamed for clarity, with no change in behaviour, matching similar renames elsewhere in the plugin.

The loop in KitsController walks the string list, splits each entry with a decoded separator, and stores the result in `id`. It then checks `id[2]` against a decoded value. If that matches, it adds a prefix plus `id[0]` to both `locked` and `unlocked`. Otherwise it builds longer strings from `id[0]` and `id[2]`. The name `id` suggests a single identifier, but the array holds several split fields, so index 0 and index 2 read oddly. I'll rename it to `parts`. That name says what the value is without guessing at what each field means.

This is a pure rename, local to the loop. The split, the indices, the decoded string arguments and the order of the `add` calls stay exactly as they are. Nothing outside the method can see this variable, so no other code needs updating. No new test is needed. The existing behaviour of the locked and unlocked lists for both branches should stay the same, which a compile and a quick load of kits would confirm.